Image loading in the adapters goes through a mix of entry points that do overlapping jobs: loadImage with a long positional argument list, loadModel, loadResource, and loadWithPlaceholder used for rounded covers. Some helpers are also imported from package paths that are inconsistent or unclear. Callers should use one clear, consistent set of loader calls and stable import paths, so that cover and background images load the same way everywhere.

In AllTrainAdapter the cover is loaded through ImageLoader.loadWithPlaceholder, passing the URL, the view, R.mipmap.defaulticon and an 8dp radius converted by DeviceUtils.dp2px. What that call actually does is round the corners, so it belongs under loadCorners. The alternating backgrounds are local mipmaps (home_train_bj on odd positions, home_train_bj1 on even ones) loaded with loadModel. A plain resource load is what loadWithPlaceholder should mean. The other adapters show the same pattern. They call loadImage(ImageLoader.INSTANCE, …, 0, 0, 24, null), or INSTANCE.loadImage for covers, and loadResource for drawables. I'm moving covers to loadCorners and resource icons to loadWithPlaceholder, rather than keeping the default-argument loadImage form, because that form hides intent behind magic numbers.

I also need to point setOnDebouncedClickListener at app.util. The same move is needed in InfoPrivateTeacherNewAdapter, which uses the older base.lib.app.util path. The overloads matter. loadCorners has to accept both the short three-argument form and the form with a placeholder and radius. loadWithPlaceholder has to accept a resource id. ImageLoader probably still needs a look to confirm those signatures exist. A test should pin down a few things: odd and even positions still get their own backgrounds, the cover still uses defaulticon with the 8dp radius, and the Java callers compile against the static entry points.